The goods filter click handler copies the selected filters by calling a collection helper with an unclear name (`t_2.D2`), so readers can't tell that it makes a mutable copy. The copy should use the standard Kotlin collection function, as the other view models and the filter fragment do, so the intent is obvious.

Right now, in the kind-0 branch, `GoodsFilterItemClickListener` takes the view model's `selectedFilters` value and passes it through `kotlin.collections.t_2.D2`. That yields an `ArrayList` copy. Entries matching `FilterConfigPredicate(config, 0)` are then removed from the copy, and it is published with `selectedFilters.j(list)`. All of this depends on the call returning a fresh mutable list. The unclear name makes that hard to check. The same pattern is being moved to `CollectionsKt.toMutableList` in `GoodsFilterFragment`, `BaseGoodsViewModel` and others, so I do the same here for consistency.

I add the `CollectionsKt` import and swap only that call. I leave the `r_2.X1` removal call alone for now; it probably deserves the same treatment later, and I need to check whether that is planned. The cast to `Collection` stays. A test should show that clicking a kind-0 item publishes a new list without the matching entries, and that the previous value is not mutated in place.